The task-page component's list-item click listener implements an opaquely named interface, `e.m.a.a.a.d.a`, with a method `a` instead of the adapter library's public child-click listener API. The same holds for the lottery and withdraw listeners. These should be written against BaseRecyclerViewAdapterHelper's real listener type so they compile and stay readable.

Right now `taskItemClickListener` in `VestComponent` is an anonymous object implementing `e.m.a.a.a.d.a` and overriding `a(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, position)`. It's unclear what that type is supposed to be, and it doesn't match the library's `OnItemChildClickListener`. That interface declares `onItemChildClick` and takes a `BaseQuickAdapter<*, *>`. So I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener`, implement it, and rename the override. I'll also widen the adapter parameter to star projections. The override has to match the interface signature exactly, so keeping `<Any, BaseViewHolder>` would fail to compile.

The body uses the adapter. Wherever it relies on the item type, it may now need a cast, and I still need to check that. Lottery and withdraw listeners get the same treatment, and the step listener and sign adapter move to `OnItemClickListener` and `BaseMultiItemQuickAdapter`. A test should confirm that clicking a task child view still reaches this listener with the right position.